A reused label cell keeps visual leftovers from its previous binding. When the cell is rebound with a different label style, the secondary label can still show the liveblog arrow and the primary label can stay underlined. That looks wrong in recycled lists. Each binding should start from a clean appearance.

The view is recycled, so whatever one binding sets on primaryLabelView and secondaryLabelView stays until something overwrites it. In one branch the secondary label gets a trailing liveblog arrow drawable, picked by nightMode, through setCompoundDrawablesRelativeWithIntrinsicBounds. The other path never clears it, so the arrow carries over. Likewise, some case of the switch on labelStyle.ordinal() probably sets the underline paint flag on the primary label, and nothing removes it for other styles.

I'd rather reset state explicitly than add clearing to every switch case, which is easy to forget when a style is added. For the drawable, I'll add an else branch that sets all four compound drawables to 0. For the underline, I'll clear Paint.UNDERLINE_TEXT_FLAG with a bitmask before the switch, keeping the other paint flags intact. Any case that wants the underline still sets it afterwards. A test should bind an underlined, arrowed style, then rebind the same view with a plain style and check that there is no underline and no end drawable.